If the user leaves Home and comes back before the first banner request has answered, the banner slider keeps auto-advancing even after Home is left again. The old view's banner answer and the new one both land on the returned view, each starting its own slider, and only one is ever stopped. Leaving Home should always stop the banner slider.

In HomeFragment, when a slider-banner answer arrives, the callback sets up a task that calls bannerPager.setCurrentItem and then assigns a fresh Timer to swipeTimer. If the first view is left before its banners arrive and Home is shown again, both outstanding answers probably end up feeding the view shown again. Each one overwrites swipeTimer, so the first Timer loses its only reference. Whatever cancels swipeTimer on leaving then stops only the second one, and the orphaned Timer keeps moving the pager. The smallest fix is to cancel any existing swipeTimer right before creating the new Timer, so the second slider replaces the first. I prefer this over trying to drop stale answers per view, because the replacement keeps the latest answer and needs no extra bookkeeping. The null check covers the normal single-answer path. I add a comment explaining why.

In HomeFragmentTest, the test holds the ShopServer lock so banner answers cannot come back while it opens Home, goes to the product list, and pops back. A request-finished listener on the ImageCacheManager queue counts slider_banner_list.php answers, and the test waits until that count reaches two. It then leaves for offers, records the pager's current item, waits 4.5 seconds, and asserts the item has not changed.